SurfaceFactory builds its per-call holder from StateParams, out of the params package. The core3 surface code should instead build on the core service holder type, so that the holder it creates matches what the rest of app.core expects. The session-type and theme behaviour must stay as it is.

Today create() builds a new StateParams(10) on every call. It sets tertiary to SessionType.TYPE_THICK when ThemeCheck.isEnabled() is true and to TYPE_THIN when it is false, and then hands the object on to build a ResourceHolder. The SurfaceSource contract describes the product as a ResourceHolder over a kind-10 ServiceHolder. So the factory should build that type and should no longer depend on the params package. I am swapping the import and the constructed type to app.core.ServiceHolder. I keep the kind argument of 10 and the tertiary assignment as they are, and I keep the local variable name so the rest of the method reads the same. I prefer this narrow swap to wrapping StateParams in an adapter, because that would leave two parallel holder types.

I still need to check that ServiceHolder has an int constructor and a writable tertiary field that accepts SessionType. I also need to check that whatever consumes the object further down in create(), such as the nested factory and ConfigHolder, takes a ServiceHolder. Other callers of StateParams probably need the same change. A test should check that each call returns a fresh holder and that the thick type is used when the theme is enabled and the thin type when it is not.